Tapping a notification of type "HOME_PRODUCT" always jumps to pager position 1. In layouts where the Product tab has been removed, position 1 is the cart tab, so the user lands on the wrong screen. The notification should open the Product tab when the layout has one. When it does not, it should open the Home tab, which lists the products. "HOME_DEAL" behaviour should stay as it is.

Right now handleEventNotificationToOpenMain hard-codes position 1 for "HOME_PRODUCT" and position 0 for "HOME_DEAL", as its doc comment says. In the branch that removes bottom_navigation_tab_product, the indices are reassigned: TAB_CART_INDEX becomes 1, TAB_NOTIFICATION_INDEX 2 and TAB_ME_INDEX 3. Nothing there touches TAB_PRODUCT_INDEX, so it keeps whatever it held before, and a product notification opens the cart.

In that branch I'll point TAB_PRODUCT_INDEX at TAB_HOME_INDEX, so every other use of the index also resolves to home. In the handler I won't trust the index blindly. I'll check that mFragmentList is larger than TAB_PRODUCT_INDEX and that the fragment at that position is a MainTabProductServiceFragment, and only then select it. Otherwise I'll fall back to TAB_HOME_INDEX. That covers theme layouts I haven't traced, and it covers a list that is shorter than expected.

The "HOME_DEAL" path stays on position 0. The doc comment needs rewriting to match the new behaviour. Tests should cover three cases. With the product tab present, "HOME_PRODUCT" selects the product fragment. With it removed, it selects home and not cart. "HOME_DEAL" still selects 0.